The scan test class labels its quick-scan and deep-scan sections with bare codes, "J5" and "J6", in the class comment and section headers. Those codes mean nothing to a reader who has no reference list. The labels should describe each section in plain words, matching the sibling test classes.

ScanJobsTest opens with a class comment that reads "J5 quick scan and J6 deep scan". Its two section divider comments also begin with "J5:" and "J6:". These codes point into some job numbering that nothing in this file explains. The sibling test classes carry the same kind of labels: "J1"–"J19" in StartJobsTest, SearchJobsTest, ResultJobsTest and SettingsJobsTest, and "issue 4"/"issue 5" in BleAndBusTest. So I am cleaning them all together. That way no class still depends on the numbering.

Here I only need to drop the codes and keep the descriptive words: "Quick scan and deep scan…" for the class comment, and "the quick scan" and "the deep scan" for the two dividers. Rewording the text further would gain nothing. The change touches comments only, so no test behaviour changes and no new test is needed. I still need to check that no other comment or test name in the test sources refers to a J-number, and grepping for "J[0-9]" should confirm that.